The repository read methods name their database cursor with a single letter, `c`. This hurts readability and differs from the naming used elsewhere. Give the cursor in NoteRepository.getAll, and the matching tag query, a descriptive name. Behavior, query text and result order must not change.

NoteRepository.getAll runs a raw query for id, notes and time ordered by time descending. It walks the results with a Cursor named `c`, builds a Note from columns 0, 1 and 2, and closes the cursor in a finally block. TagRepository.getAll follows the same pattern with its own `c`. The only goal is readability. I'm renaming the local to `cursor` in both methods. I'm not moving to try-with-resources or reading columns by name, because that would go past a pure rename and mix behavior risk into a cosmetic cleanup.

Because the variable is local to each method, nothing outside these two methods depends on the name. Every use has to be renamed, though: moveToNext, each getter, and close in the finally block. A missed one would not compile. The query strings, the column indexes and the close-in-finally order stay as they are. No new test is needed. The existing repository tests, if any, should still pass, showing notes newest first and tags ordered by id.